The shop split path of the shop-info change bill has no test for its area limit. When a store has its SPAREA parameter turned on, auditing a split whose parts add up to more building or rent area than the original shop should be refused, and the original shop should stay untouched. The suite only covers a split that succeeds, so this refusal could break without notice. I want a test where two parts together exceed the parent's area. It should check the returned code, the exact Chinese error message and the parent shop's unchanged status. It should also leave no store or parameter rows behind.

The test class seeds its own fixtures. It creates a market unit TSWMU, a floor TSWF1, a shop type TSWT and a bill module TSWM15 for bill type 15. A loop inserts shops TSWS1 through TSWS5 into dbusrpub.shoplist with spstatus 'E' and spflag 'Y'. The cleanup method deletes everything with the TSW prefix from the tables the tests touch. The existing split scenario adds bill TSWI15 and audits it. It then checks that part TSWS3A exists with spflag 'Y' and that its spid is recorded in bshopchgdet. The area rule that applies when a store enables SPAREA is never exercised.

Running the refusal with the same data as the success case would mix up two scenarios and change a shop the earlier assertions rely on. I need a fresh parent, so I widen the seeding loop's upper bound from 5 to 6 to create TSWS6. I still need a look at whether other tests count shops by the TSWS prefix. A sixth shop should not matter if they address shops by code.

The audit probably reads the parameter from dbusrpub.manapara, keyed by mpmkt and mpcode, and may join through dbusrpub.tmanaunit to find the store. So the test inserts a tmanaunit row for TSWMU and a manapara row with mpcode 'SPAREA' and mpvalue 'Y'. I insert them inside the split test, after the successful TSWI15 audit. Turning the parameter on from the start would change that earlier check, since the audit would probably start comparing areas for TSWI15 too. I delete the manapara row at the end of the test. I also add deletes for both tables to the cleanup, so a failed assertion does not leave SPAREA on for later tests.

Bill TSWI16 gives parent TSWS6 a spbuildarea of 100 and two parts, TSWS6A and TSWS6B, of 60 each. Their sum of 120 is well over the parent. A case right at 100 would test whether the comparison is inclusive. I can't tell that from here, so I pick an unambiguous excess to keep the test about whether the rule runs at all. I create the bill with the usual ok helper. I call the audit through WorkProgram.call directly, because ok presumably asserts success and this call must fail.

The test pins three things. The returncode is "10000". The data carries the exact message "拆分后建筑面积/记租面积不允许大于原建筑面积/记租面积!". Matching the full text ties the failure to the area rule and not to some other validation. Last, spstatus of TSWS6 is still 'E', so the refusal happens before the parent is changed.

Existing cleanup already covers the new shops and bill through the TSW prefix patterns, as long as those deletes use prefix matches. The only new tables are tmanaunit and manapara. Ph_key values 9011006 and 9011007 fall in the gap between the existing fixture keys 9011004 and 9011011. No production code changes. If the audit turns out not to enforce this rule, the test will fail and point at that.